The annotation mediator, like the other reader and feeds mediators, is built on a base class with cryptic one-letter methods: a(...) to register with a view component, ag() for the facade, k(name) and j(name) to look up proxies and mediators, and h(name) to test for a proxy. Nobody can read or safely change this code without guessing what each letter means. The mediator should sit on the standard PureMVC multicore Mediator and use its named API throughout. Behaviour must stay exactly as it is: the same registered names, the same proxy lookups, and the same annotation search across the feeds and re-tag stores.

Today AnnotationsMediatorImpl extends org.a.a.a.c.c.a_2. setActivity calls a("AnnotationsMediator", activity). library() casts ag().k("LIBRARY_PROXY"). menu() reaches the reader page through ag().j("ReaderViewMediator"). findAnnotation walks FEEDS_PROXY and RETAG_PROXY, checks each with ag().h(name), and then fetches it with k. Going by how they are used, k retrieves a proxy, j retrieves a mediator, and h answers hasProxy. The sibling mediators (ReaderViewMediator, FeedsViewMediator, ReTagViewMediator) are moving to org.puremvc.java.multicore.patterns.mediator.Mediator, so this class has to move with them. Otherwise the shared facade lookups mix two vocabularies, and ReaderViewMediator's cast of retrieveMediator("AnnotationsMediator") to ReaderBridge depends on this class being a compatible mediator.

The lookups map one to one onto getFacade().retrieveProxy, retrieveMediator and hasProxy. The delicate part is setActivity. The old call passed both the name and the component, while setViewComponent takes only the component. That means the name "AnnotationsMediator" has to come from the constructor's super call. I still need to check that the constructor does this, because ReaderViewMediator looks this mediator up by exactly that string. The same check applies to ReaderViewMediator's own name, since menu() depends on it. I am not adding a wrapper or adapter around the old base class. That would keep the cryptic names alive, and the sibling classes already call the standard API directly.

Any other overrides in this file, such as notification interests or handlers, also need their names changed to listNotificationInterests, handleNotification and onRegister. An override left under its old name would no longer compile, since its @Override would match no method of the new base class. A test should register both mediators on a facade and check two things. First, that ReaderViewMediator.annotations() resolves to this instance. Second, that findAnnotation still finds ids in both stores, including orphan annotations, and skips a proxy that is not registered.